Calling changeModuleDefInSubtree on the persistency services throws UnsupportedOperationException today. That blocks any flow that wants to copy a module configuration, container or parameter onto an element with a different definition. Such a flow has to move the subtree's definition references from the old definition path to the new one, clone it, and then move them back. The method should rewrite every definition reference in the subtree that equals the old path or starts with it followed by a slash, so that it starts with the new path instead. References that do not match should stay as they are.

At present changeModuleDefInSubtree only throws UnsupportedOperationException with the NOT_USED prefix, the same way several other unused entry points in this class do. The interface expects callers to be able to re-point a subtree's definitions. The parameters are named as short names, but in practice they are definition path prefixes. A caller probably passes a module path or a path above a container definition, then clones the subtree onto an element of another definition, then calls the method again with the two arguments swapped to restore the originals.

MIHasDefinition does not hand me the definition reference directly, so I check for MIModuleConfiguration, MIContainer and MIParameterValue and call getDefinitionRef on each. A null reference or a null value is skipped. The prefix test has to be exact: the value must equal the old path or start with the old path plus "/". A plain startsWith would also rewrite siblings such as "/X/CanIf2" when the old path is "/X/CanIf". For matches I keep the suffix and put the new prefix in front. Once the value changes, any cached resolution of the definition is stale. If the object implements IHasDefRefCache, I clear the cache by setting it to null, so lookups resolve against the new path afterwards.

For recursion, containers come from MIHasContainer.getSubContainer, which covers module configurations and containers. Parameters come only from MIContainer.getParameter. References appear to be parameter values too, so they are probably handled by that same branch, but I still need to confirm that getParameter covers reference values. I call the method itself on each child instead of writing a separate tree walk. That keeps the matching rule in one place, and the element passed in gets the same treatment as its descendants.

Tests should cover several cases. A module with nested containers and parameters, where every definition is rewritten from an old prefix to a new one. A reference that equals the old path exactly. A sibling path that shares the characters of the prefix but has no slash after it, which must stay unchanged. Elements without a definition reference. A round trip where swapping the arguments restores the original values. Finally, after the rewrite the definition should resolve freshly and not come from the old cache.